The public methods in NotificationData use parameter names like `i` and `str` that say nothing about what they are. The same is true of several exception constructors and API methods in the SDK. The parameters should have names that describe them, so that IDE hints and the generated docs explain the arguments to callers. Behaviour must not change.

NotificationData is a Parcelable. Its CREATOR's `newArray` takes `int i`. `setMessage` and `setTitle` each take `String str`. `writeToParcel` takes `(Parcel parcel, int i)`, and it writes `title` and then `message`. None of these names tells a caller what the argument is. I'm renaming them to the names the Parcelable contract uses, `size` and `flags`, and to the fields the setters assign, `message` and `title`. Once a setter's parameter shares its field's name, the existing `this.` qualifier keeps the assignment pointing at the field, so the bodies only need the new identifier.

Java doesn't keep parameter names as part of a method's signature, so callers and overrides keep working. The parcel still writes title then message and still reads them back in that order. I'm applying the same cleanup in the other places that have it: the exception constructors' `str` becomes `message`, `MessageApi.sendMessage`'s `bArr` becomes `message`, and AuthApi's `permissionArr` becomes `permissions`. A Parcel round-trip test is enough to confirm that title and message survive unchanged.